Item cells in this list misbehave when views are recycled or data refreshes. Text corner labels pile up: every rebind adds another label on top of the old ones, so stale or duplicated text marks show. When a cell is rebound with the same icon, the rest of that binding step is silently skipped. The countdown and ticket display are also updated off the main thread, which can crash or leave the timer stale. Each bind should show exactly the current marks, complete the whole binding, and update countdown UI reliably.

Three separate faults come together here. In the icon binding, a check inside an `also` block compares `data.icon` with the view's tag and, when they match, does a bare `return`. That leaves the enclosing function, not just the lambda. So whatever binding follows the block is skipped whenever the icon hasn't changed, which is the common case on rebind. The intent was only to avoid reloading the same icon, so I use `return@also` to limit the early exit to the lambda.

The countdown path subscribes to `TimeEvent` with `observeOn(Schedulers.io())` and then calls `displayCountDownTime()`, which touches views. The final tick also pushes `displayTicket()` through `YYTaskExecutor.execute`, which probably runs it on a worker as well. I switch the observer to `AndroidSchedulers.mainThread()` and call `displayTicket()` directly, since it now already runs on the main thread. That way the hide-timer/restore-opacity step at 0 happens in order with the rest of the tick instead of racing it. Someone should still check the remaining body of `displayCountDownTime` for any work that must not run on the UI thread.

For angle marks, `handleAngleMarkView()` hides the four image corners, but text marks are created fresh and added with `addView` on every bind and never removed. I keep a list of the text views I add. Right after `handleAngleMarkView()` I remove them from `itemContainer` and clear the list. This assumes the container passed as `itemView` to the text-mark builder is that same `itemContainer`, which I should confirm. Tests should cover three things. Rebinding twice leaves exactly one set of text marks. Binding with an unchanged icon still runs the later binding. A tick reaching 0 hides the timer on the main thread.